Every screen shows its banner ad by calling `bv2.a(...)` from the package `h.h.b.c.i.a`. That name says nothing about what it does. Calls across the activities should use a clearly named banner-ad entry point, so the code reads clearly and the ad code is easy to find and maintain.

In onCreate, most activities call `AdsManager.failAllAds` and `AdsManager.showFrontAd`, then call `bv2.a(this, findViewById(R.id.bannerAdContainer))` to fill the banner container. Some activities cast the container to ViewGroup and some do not. The method name gives no hint of its purpose, while the rest of the ad code sits under readable packages like `ads.interstitial`. So I want a banner helper in an `ads.ui` package, `AdHelper.showBannerAd(activity, container)`, taking the same two arguments so each call site keeps its meaning.

I will change both the import and the call together in every activity that uses `bv2`. That covers this profile editor, the chat, caption, cleaner, stylish and media viewers, and more. Arguments and the surrounding `AdsManager` calls stay as they are. I still need to check that the new helper accepts both the View and the ViewGroup forms and keeps the current banner behaviour. A build with no remaining `h.h.b.c.i.a.bv2` references, plus a quick check that banners still appear, is the main test.